The overlay code in FactorieChooseManagerActivity gets the WindowManager through a hard-coded "window" string, in two places. That is easy to mistype and hides which service is meant. Both lookups should use the platform's named constant, with no change in behaviour.

The activity adds a small overlay view to the WindowManager, with layout params that make it not focusable and not touchable. It removes that view again in teardown once the handler has been cleared. Both the add and the remove fetch the WindowManager with getSystemService("window"). The string works, but a literal like this gets no compile-time check and says nothing to a reader. Context.WINDOW_SERVICE is the documented constant for this service and, to my knowledge, resolves to the same "window" value, so switching to it should change nothing at runtime.

I am changing only the two getSystemService calls and leaving the layout params, the overlay null check and the handler cleanup alone. The file needs an import of android.content.Context if it does not already have one, which I still need to check. Typed getSystemService(Class) is another option, but it depends on the API level, so the constant is the smaller change. For a test, I would open and close the activity and confirm the overlay appears and is removed without an exception.